Mount speed and jump upgrades don't respect the configured step size when checking the cap. If an admin sets SpeedIncrementAmount or JumpIncrementAmount to something other than 0.25, a player can be pushed past MaxSpeedMod or MaxJumpMod, or be blocked too early. The upgrade menu's lore and click handling disagree the same way. Upgrades should stop exactly where the next configured step would exceed the maximum, and nobody should be charged for an upgrade that can't be applied.

Right now the speed and jump upgrade methods in Mount test the cap with a fixed 0.25, as in amount + 0.25 > MaxSpeedMod. The value they store, though, is amount + SpeedIncrementAmount or amount + JumpIncrementAmount. The two agree only when the increment is 0.25. The fix is to use the configured increment in the comparison, keeping the strict "greater than" so a step that lands exactly on the max still passes (1.75 + 0.25 against 2.0 stays allowed). The alternative would be to clamp the stored value to the max, but that would let a step overshoot and be silently trimmed, and it wouldn't match the price being charged.

MountUpgrade needs the same rule. Its lore and click handler currently only check whether the current modifier is below the max. With a step of 0.3 they would offer an upgrade and withdraw money even though Mount's method then refuses it, because the handler withdraws first. Both the lore and the click paths should check current + increment ≤ max for both speed and jump.

A test should set SpeedIncrementAmount to 0.3, which doesn't divide the range evenly, and click repeatedly. It should check that only the affordable valid steps are charged, that the modifier stops below the maximum, and that the menu then shows the "maximum speed modifier!" message.